Code outside the toolbar class, such as per-session toolbar setup and tests, needs to refer to the particular toolbar items it works with: the button some sessions get in addition, and the anchor toolbar's IBISb launch, calendar, fundamentals and research buttons. It also needs to know where that extra button goes. Today it has to reach for internal field names and the account-specific index helper. Stable, intent-named public handles are wanted.

Today JtsToolbar keeps its items as public static fields with implementation names such as accountItem, ibisBLaunchItem, ibisBCalendarItem, ibisBFundamentalsItem and ibisResearchButtonItem. Because they are not final, other code could reassign them. The placement of the account button comes from accountInsertIndex, which returns the account item's slot relative to other items and falls back to toolbar.indexOf(detailsItem) when the first lookup gives -1. Callers that only care about "the extra button" or "the primary anchor item" are tied to those names.

I will add public static final aliases that point at the existing instances: EXTRA_BUTTON for accountItem, and PRIMARY_ITEM, OPTIONAL_ITEM, SECONDARY_ITEM and RESEARCH_ITEM for the launch, calendar, fundamentals and research items. I will also add insertIndex(Toolbar), which just delegates to accountInsertIndex. I prefer aliases to renaming the fields because the old names are probably used in other places, and a rename would make every one of them change. The aliases must be declared after the fields they copy, since static initialisers run in textual order. Declared earlier, they would not compile, because the compiler rejects them as illegal forward references. Because they are final copies, a later reassignment of the original fields would not reach them, so the two names can drift apart. A test should check that each alias is the same instance as its field and that insertIndex gives the same result as accountInsertIndex, including the detailsItem fallback. The callers that are meant to switch to the new names still need a look.